On the main screen, pressing back does not step back through the web page's history. The handler checks the fragment on the third page, which holds no web view, so the actual web page tab is never consulted. The screen's setup code also fails to build against the standard ImmersionBar and Glide APIs. The status/navigation bar calls and the notice-image loading go through methods and helpers with unclear names that those libraries do not provide. Back should walk web history on the web tab, and the activity should compile and behave as before.

Today onBackPressed casts fragments.get(2) to ThreeFragment and, when the current page is 2, asks its mAgentWeb whether it can go back. ThreeFragment holds no web view. The browsing page with real history is FiveFragment at index 4, so the back key never reaches the web history there. If ThreeFragment's mAgentWeb is null, the guard only checks that the fragment itself is non-null, so dereferencing the web field is fragile. I want to point both the guard and the page check at FiveFragment and index 4. The guard should test mAgentWeb != null, because the fragment existing does not mean its web instance has been created. When the web can go back, I call goBack on its WebView. Otherwise the existing double-press-to-exit branch, with its 2000 ms window, handles it. I still need to confirm that fragments really stores a FiveFragment at index 4, or the cast will throw. I also need to check what the outer else branch does when mAgentWeb is still null, so back is never swallowed.

initActivity configures ImmersionBar through methods whose names are unclear. I'll map them to the library's own API: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The mapping needs care with argument order. The existing calls take the float first and the boolean second, but the library methods take the boolean first and the alpha second. So statusBarDarkFont becomes (false, 0.2f), and navigationBarDarkIcon takes the uiMode != 33 check followed by 0.2f. The other activities being converted use the same mapping, which gives me some confidence in it.

The notice dialog loads its image through an unclear static wrapper around a Glide chain that uses scaleWith with ScaleStrategy.DEFAULT and ScaleTransformation. Those aren't part of Glide. I'll call Glide directly and use centerCrop() as the standard transformation, keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the original size is kept, along with priority IMMEDIATE and into(dialogInformBinding.image). That lets me drop the transform.ScaleStrategy and transform.ScaleTransformation imports. centerCrop may crop slightly differently than the old scaling, which is worth checking visually on the dialog.

The six dialog buttons currently use lambdas that call private handlers. I'll route them through small listener classes: MainActivityClickListener for button1, MainSheetClickDispatcher for button2 and MainSheetClickListener for button3. Each takes the activity, the BottomSheetDialog and a mode, with 0 for the notice dialog and 1 for the update dialog. So onNoticeButton1Click through onUpdateButton3Click need to become package-private so those classes can reach them. Those classes have to exist in the same package and dispatch mode 0 to the notice handlers and mode 1 to the update handlers. Mixing up a mode would send a notice button to update logic, so I'll read each one closely.

I considered keeping the lambdas, which are simpler. But the other screens are moving to explicit listener classes, so I'm following that pattern for consistency. The handlers' bodies stay unchanged.

A test should pin down four things. Pressing back on page 4 with history navigates back in the WebView instead of exiting. On other pages, or with no history, the double-press exit logic still applies. Pressing back before FiveFragment's web instance exists does not crash. Each of the three buttons in both the notice and update dialogs invokes the matching handler. A quick manual check should confirm that the status bar icons stay light and that the navigation icons follow night mode as before.